This response class builds its string form from several scattered helpers: three separate random sources for seeds, and a character cursor and byte codec whose method names do not match how the rest of the codebase calls them. Other classes are moving to one seed source and one cursor and codec vocabulary, and this file needs to follow so the project builds against a single helper API. Its loops should iterate while characters remain and map each one through the same shift-then-decode step used elsewhere. The output must keep its current layout: the URI text framed by the decoded prefix and suffix.

Right now the string builder in zzl draws its seeds from three places. The prefix keys come from RandomSource2.nextInt2(), and the suffix keys come from RandomSource3.nextInt() and PcgRandom.nextInt(). The decoding loops drive a CharCursor with ended() and charAt(), and pass each character through ByteCodec.decode and then ByteCodec.encode. The neighbouring classes zzeg, zzkp and GoogleApiActivity are between them dropping RandomSource, RandomSource2, RandomSource3, PcgRandom and Seeds. They are settling on SeedHolder.getSeedInt() for seeds, with KeyTable.resolveHash() and SeededRandom.nextInt3() where those apply. For the cursor they use hasNext() and nextChar(), and for the codec ByteCodec.select, shift and decode. If this file keeps the old names and imports, it stops compiling once those helpers are removed.

The loop condition is the part I watch most closely. `while (prefixCursor.ended())` reads as though the loop runs only after the cursor has finished, which is probably inverted. Switching to hasNext() gives the intended meaning: keep consuming while characters remain, take the next one with nextChar(), and advance. Both literals here are empty, so with hasNext() the loops run zero times. The arrays keep their zero length, the indexes stay at 0, and new String(codes, 0, 0) adds nothing. That still has to hold when the loop body never executes.

On the codec, the old order was decode on the raw character, then encode on the adjusted value. The shared vocabulary is shift on the raw character, then decode on the adjusted value, and I keep the arithmetic between those two calls exactly as it is. That covers the index-times-stepKey product XORed with prefixKey, and the subtraction of addKey and subtractKey. I also keep the bitwise mask constants and the short casts unchanged, and the existing KeyTable.resolveHash() call stays. The seed calls change to SeedHolder.getSeedInt(), which this file already imports. I don't add a local wrapper or keep the old random classes alive for this one file, because that would bring back the split the other files are removing. Once the last uses go, the imports of PcgRandom, RandomSource2 and RandomSource3 come out.

The other helper classes in app.util still need a look. SeedHolder has to expose getSeedInt(), CharCursor needs hasNext() and nextChar(), and ByteCodec needs select, shift and decode with the meanings assumed here. I should also check whether any caller outside these files still uses the removed classes or the old method names before those classes are deleted.

A test should build this response and check that toString() returns the resolved URI text framed by the decoded prefix and suffix, in that order. With the current empty literals, the framing contributes no characters. The test should also confirm that both loops finish on empty input, and that the class compiles against the consolidated helper API without referencing the old random sources.